The listener that starts the bulk download after a rewarded ad is tied to unclear, short-named types: interface p_2, callback method a, and item type b_2. It should use the real Google Mobile Ads reward-listener API, so readers can follow it and it still builds against the current SDK.

Right now BulkDownloadListener implements an interface called p_2 and overrides a method a(b_2 rewardItem). It holds a HostServerWebview reference and, on the callback, posts startBulkDownload onto the UI thread. The names give no sign that this is the earned-reward hook. The host activity is moving to RewardedAd, and InterstitialBaseActivity is moving to InterstitialAd and AdRequest. So the listener has to match: implement OnUserEarnedRewardListener, override onUserEarnedReward(RewardItem).

I keep the body exactly as it is. The SDK may call the reward callback off the main thread, so the runOnUiThread hop is still needed. I'm only renaming, not changing what happens. I still need to check that wherever HostServerWebview shows the rewarded ad, it passes this listener with the new type. A test should confirm that earning a reward starts the bulk download exactly once, on the UI thread.